In DialView's drawing code, the tick-mark circles are placed using raw decimal literals for the angles (3.141592653589793 and 1.5707963267948966). These are hard to read and easy to mistype. The angles should read clearly as half and quarter turns, with the drawn result exactly the same.

In the drawing routine, two of the small marker circles are placed by passing hardcoded double literals to GeometryUtil.polarY and polarX. Their radius is innerRadius + strokeWidth * 2, their centres are centerX and centerY, and their size is strokeWidth / 5. The literals are exactly the double values of π and π/2, but a reader has to recognise the digits to know that. A single wrong digit would also slip through review unnoticed. I'll replace them with Math.PI and Math.PI / 2.0. Dividing a double by two is exact, so the second expression gives the identical value, and rendering doesn't change.

I'm not pulling these into named constants or changing the other drawCircle calls in this hunk. Those calls already read clearly as written, and the goal here is just readability. A useful check is that the computed positions for these two markers match before and after the edit. Since the values are bit-identical, an existing screenshot or geometry test should keep passing unchanged.